The referral panel composable is hard to work with. Its body holds the error handling for a failed workspace call, the whole "share invite" flow and the whole "generate invite" coroutine as nested local functions and inline lambdas. This makes the panel long and deeply nested, and none of that logic can be reached or tested outside composition. The same kind of cleanup is happening in the other admin and payment panels. Move this logic out of the composable body so the UI code only wires state to buttons. Users must see no change in behaviour.

Today `ReferralPanel` defines `workspaceFailure` and `shareInvite` as local functions, and the "Gerar convite" button's onClick launches a long inline coroutine. `workspaceFailure` sets the error text, either the `AuthFailure.safeMessage` or the generic "Não foi possível consultar suas indicações.". On a 401 or 403 it also clears the owner key, data, selection, pending token and pending key. `shareInvite` checks `busy` and shareability before it launches. It refreshes the status, reselects the invite, throws an `AuthFailure` when the code is gone, and otherwise opens the chooser with the translated share text. The creation coroutine calls `repository.create`, then refreshes status and applies it. It clears `pendingToken` only after the refreshed workspace is applied. Each stage is guarded by the generation and revision checks.

All of this works, but it captures the composable's local state implicitly. The only way to exercise it is through the full UI. Other panels are getting the same treatment: explicit state holders, with logic lifted to top-level functions. I want this file to match that pattern.

My plan is to turn the failure handling into a top-level internal function. It takes the `MutableState` holders it mutates, plus the exception. The local `workspaceFailure` becomes a one-line delegate. Sharing becomes a top-level `shareInvite`. It takes the scope, context, repository, the state holders, the `loadGeneration` `MutableIntState`, and `latestRevision` as a read-only `State<Int>`, because it only reads that value. The panel gets its click handler from `shareInviteAction`, which produces a callable from those arguments. The creation body moves into `runInviteCreation`, which the button's coroutine calls. I still need to provide those two helpers and check they match the arguments I pass. I prefer passing the state objects over passing values and callbacks. The async code must read `loadGeneration.intValue` and `latestRevision.value` after suspension points, not snapshots taken at launch. The state objects keep the stale-result guards correct.

The details have to survive the move. The `busy` check and `busy = true` must still run synchronously before `scope.launch`, so a double tap cannot start two shares. The generation is captured at call time and compared against the live `MutableIntState`. The `revision` passed in is the composition's value, so it must be compared against `activeRevision.value` at each checkpoint, as `shareRevision` was before. Since the action is rebuilt on every recomposition, it captures the current revision just as the old local function did. For creation, the token must still be cleared only after `data` and `selectedInvite` are set. A failure in create or in the refresh must leave it in place for the "Concluir geração do convite" retry. Exceptions from stale generations must not touch `error` or `busy`.

The new imports for `MutableIntState`, `MutableState`, `State` and `CoroutineScope` need adding. The button switches from `::shareInvite` to the `shareInvite` value. I also need to avoid a name clash: the new top-level `shareInvite` and the local val are different symbols, so the call sites must resolve to the intended one. The `failure` function's exception parameter shadows its own name, which is legal but worth double-checking.

Tests should pin down three behaviours. The failure function clears all five owner-scoped states on 401 and 403, and leaves them alone for other statuses and non-`AuthFailure` exceptions. A share or creation whose generation or revision has moved on leaves `data`, `error` and `busy` untouched. Creation keeps `pendingToken` when `repository.create` or the follow-up status call throws, and clears it only on full success.